The frames-effect screen no longer lines up with the app's resources. Its layout's view ids, the highlight colours, the slide-in/slide-out animations and the full-screen ad dialog have all been renamed or replaced to follow the naming now used by the other screens. The activity still refers to the old names, so it will not build, and the screen cannot be opened. The screen should bind to the current resources and use the current full-screen ad dialog. It should keep its present behaviour: toggled tool buttons get the active/inactive tints, and the panels slide up and down as they do now.

FramesEffectActivity wires its views through ButterKnife. Most of those bindings point at the old ids: ll_server_layout, ll_blend_seek_layout, ll_banner_add_container, loading_image, rv_server, btn_category, rv_effect, save_ib, hide_ib, blend_ib, delete_frame_ib and root_view. The two tints come from activeIcon and deActiveIcon, and the panel animations load from anim resources named bottomup and bottomdown. The sticker and share ads are NativeAdDialog instances. Each is built with a boolean, an optional Facebook placement id and an AdMob id, then made non-cancelable. The generated binder needs every one of those R fields to exist. Once the layout and resource files carry the new names, the class fails to compile.

The other screens show the naming the project now follows. MainActivity binds rootView_main, EditActivity looks up rootView_edit, and EditActivity loads bottom_up and bottom_down. Resource ids are global in R, so a generic root_view could also clash between layouts. Ids scoped to the screen, like rootView_frames_effect and banner_ad_container_frame, avoid that. I could put the old ids back into this screen's layout instead, but then it would be the only screen off the convention. Renaming the references in the activity is the smaller and more consistent fix. The Java field names stay as they are (llServerLayout, mRvServer, mSaveIb and so on), so the rest of the class does not change.

For the tints, I bind mActiveColor to R.color.blue and mDeActiveColor to R.color.black rather than keep dedicated colour names. I still need to confirm that both entries exist in colors.xml. I also need to confirm their values roughly match what activeIcon and deActiveIcon gave, so the toggled buttons don't change look. The dialog swap to InterstitialAdDialog depends on that class taking the same four arguments in the same order, including the null Facebook id for the sticker dialog. It also has to support every method this file calls on both dialogs, not just setCancelable. I'll check its constructor and the call sites further down before relying on it.

The subtle risk is view types. ButterKnife casts at bind time, so the mistake surfaces only when the screen opens, not at compile time. In the new layout, ll_server and ll_seek_bar must still be LinearLayouts, and banner_ad_container_frame must be a LinearLayout too, not a FrameLayout as the name might suggest. rootView_frames_effect must be a RelativeLayout, the three recyclers must be RecyclerViews, categorybtn must be a Button, and the ib_ ids must be ImageButtons. Bindings I'm leaving alone, such as ll_effect_layout, rv_frame, sb_blend and rl_container, still need to exist in the reworked layout.

The old names may still be used elsewhere, so I'll search the project for them. That covers findViewById calls in this file and anywhere that loads R.anim.bottomup or bottomdown directly. If a leftover references a deleted resource, it fails the build. If a lookup by a stale id can't find the view, it returns null at runtime.

A test should launch FramesEffectActivity with sourceBitmap set and check that ButterKnife.bind completes without a ClassCastException or a missing-view error. It should also check that both animations load and that mActiveColor and mDeActiveColor hold the expected values. Toggling the hide or blend button should switch the tint between those two colours. Running Android lint for missing and unused resources would confirm nothing still points at the retired names.